When someone leaves the risk report screen before the report finishes loading, the background load keeps running. It can then try to update a WebView and views that belong to a destroyed screen, wasting work and risking crashes or leaks. Closing the screen should stop any report load that is still pending.

Right now the report loader in ShowRiskReportActivity starts with CoroutineScope(Dispatchers.IO).launch. That scope is created ad hoc and never tied to the activity. It uses the uid read from the profile before launch, fetches the report, and probably switches with withContext to touch webView, progressBar and titleTextView. If the user backs out mid-request, nothing cancels the coroutine. It keeps holding the activity and may still touch views after onDestroy. The simplest fix that stays within this structure is to store the Job that launch returns in a nullable field and cancel it in onDestroy, before super.onDestroy() and CrashApplication.onActivityDestroyed(this). I am not moving to lifecycleScope here. That would be cleaner, but it depends on how SecurityBaseAppCompatActivity is built, and that still needs a look.

Cancellation is cooperative. A blocking network call on IO may not stop right away. What should stop the UI update is the following withContext, which checks for cancellation. I still need to check that the catch block does not swallow CancellationException and then show the fallback page on a dead activity. A test should finish the activity during a slow load and assert that no UI update or crash follows.